In TdzzZttzAction, two loops create a new TdzzZttz and then immediately overwrite it. One loop does this with a baseDao.getById result, the other with a list element. The throwaway objects are useless and make the code harder to read. Each local should just hold the real value, with no change in behaviour.

In the loop over idList, vo is first set to a fresh TdzzZttz and then replaced on the next line by baseDao.getById(TdzzZttz.class, idList[j]). That object is never used. The loop after the "get_TDZZ_ZTTZ_XM" query does the same thing, building a TdzzZttz and then replacing it with lst.get(j). Both are dead stores that add an allocation per iteration and suggest, wrongly, that vo might hold a default instance.

I will declare vo once, directly from getById or lst.get. The vo == null check after getById still catches missing records, and nothing else reads the discarded instance. I don't plan to restructure the loops or touch the export array code, since the goal is a pure cleanup. Any test should only confirm that the delete-style loop still skips unknown ids and that the export still fills strs from each list entry.